The bookmark icon builds four vector images (16- and 24-unit, regular and active) and caches each in a static field. Today three of those caches sit on unrelated classes under misleading names: the regular 24-unit vector in `CollectionHelpers.cachedLoader`, the active 16-unit vector in `ComposeUiHelper.typefaceRegular`, and the active 24-unit vector in `ComposableLambdaFactory.bookmarkActive24`. This makes the caching hard to follow and invites accidental reuse of a field meant for something else. All four bookmark vectors should live in the shared icon cache under names that describe them. How they are built and paired should stay the same.

In its static setup the bookmark icon resolves four `ImageVector`s. Each one is read from a static field, built with `VectorBuilder` only when that field is null, and then stored back. The 16-unit regular vector already uses `IconCache.bookmark16`. The other three are cached elsewhere. The regular 24 is in `CollectionHelpers.cachedLoader`. The active 16 is in `ComposeUiHelper.typefaceRegular`, a name that suggests a font and not a vector. The active 24 is in `ComposableLambdaFactory.bookmarkActive24`. The vectors are then paired 16-first into `regular` and `active` `IconPair`s. The cache location is the only problem. Build logic and pairing order are fine. Fields named `cachedLoader` or `typefaceRegular` look as if other code could use them for other purposes, so any other reader or writer of them would be a hidden coupling.

I'll point each read and write-back at a descriptively named field on `IconCache`: `bookmark24`, `bookmarkActive16` and `bookmarkActive24`. That matches the existing `bookmark16`. I'll update the comments that name the cache location so they stay accurate. Other icons such as PlayAlt, Time, ImageAlt and PlusAlt are getting the same treatment, so `IconCache` becomes the single home for these vectors. I could just rename the fields where they are, but that would still leave icon state spread across helper classes with nothing to do with icons. Those fields have to be declared on `IconCache` as nullable static `ImageVector`s. I still need to check whether anything else reads or writes the old fields. If nothing does, they can probably go.

The null-check-then-build pattern stays the same, so the first load builds each vector and later loads reuse the cached one. A test should check four things. All four bookmark vectors are non-null after class init. They land in the new `IconCache` fields. The regular and active pairs keep the 16-then-24 order. A second access returns the same instances rather than rebuilding them.